Status bar handling on screens is split across several StatusBarUtils helpers. They live in different packages (statusbar, app.filter.panel) and use differently named methods for the same job. Fragments such as the security interest page should all use one shared helper, so the padding behaviour is consistent and maintained in one place.

Right now SecurityInterestFragment imports StatusBarUtils from the statusbar package. Below Android 15 (VANILLA_ICE_CREAM) it calls applyStatusBarPadding on the title bar. Other screens reach the same goal through adaptStatusBar, or through adapt from an app.filter.panel copy. That leaves three names and at least two homes for one concern. I'm moving every caller to com.draledor.common.tools.StatusBarUtils and its single entry point, adjustForStatusBar. I'm not keeping one of the old helpers as the canonical one, because the tools module is probably the one every feature module already depends on.

The version guard stays exactly as it is. On Android 15 and above, the title bar is still left alone. The other callers go through the same migration: BondInterestContainerFragment, CBBCFragment, and AccountContainerFragment, which applies the helper to its root view. Once nothing references the old helpers, they can probably go, but I'll check for remaining imports first.

A test should confirm that adjustForStatusBar gives the title bar the same top inset as applyStatusBarPadding did below API 35, and that nothing changes on API 35 and above.